The model factories in the mine module do not refer to the framework types they depend on. The repository manager appears as `k_2` from `com.jess.arms.d`, and the factory contract appears as `f.l.g_2`. Both names are unclear, and they probably don't line up with the types the models and the dependency graph actually use. That makes the factories hard to read and likely to break wiring or compilation. Every factory, including the one for `MyStellarHomeModel`, should name the framework's repository manager interface and the Dagger factory interface directly. Construction and injection behaviour should stay as it is.

`MyStellarHomeModelFactory` currently holds a `Provider<k_2>` for the repository manager, alongside providers for `Gson` and `Application`. Its constructor and static `create` take those three providers. `newInstance` takes a `k_2` and passes it to the `MyStellarHomeModel` constructor, and the class implements `f.l.g_2<MyStellarHomeModel>`. The class comment says the built model then gets its gson and application fields through `MyStellarHomeModelMembersInjector`. The trouble is only in naming: `k_2` and `f.l.g_2` are unclear. What the code means is the repository manager interface in `com.jess.arms.integration` and Dagger's `Factory`.

I'll retype the import to `com.jess.arms.integration.IRepositoryManager` and implement `dagger.internal.Factory<MyStellarHomeModel>`. I'll then use `IRepositoryManager` in the field, the constructor, `create`, `newInstance` and the `{@link}` in its javadoc. I won't touch the provider order, the `Gson` and `Application` providers, or the construction logic. I'll write out `dagger.internal.Factory` in full at the implements clause instead of importing it. That keeps these factories consistent with each other, and the other mine-module factories, such as `ExchangeCenterModelFactory`, `MineWalletModelFactory` and `EditProfileModelFactory`, get exactly the same treatment. A partial rename would leave the graph with mixed types, so all the siblings have to move together.

Things still to check: `MyStellarHomeModel`'s constructor has to accept `IRepositoryManager`. The members injector's `injectGson`/`injectApplication` signatures need a look. Any component that calls `create` probably passes providers typed the old way and will need updating too. The check that matters is that the module compiles. A test should also confirm that the factory's `get()` returns a model built with the supplied repository manager, with gson and application injected.